The voucher capture screen does not build cleanly against the libraries the project uses. Its activity base class and its location, settings and task types have unclear short names, such as h.c_2, l8.a_2 and q8.t_2, with calls like d(), e(), b() and c() instead of the documented AndroidX and Google Play services location APIs. The image file name also depends on a FileNames helper imported from files. I want the screen written against the public APIs so it compiles and stays maintainable. Location updates, the settings prompt, camera capture and image naming should behave exactly as they do now.

The activity extends h.c_2, and init() builds everything through unclear types. It creates an l8.a_2 client and an l8.h_2 settings client. It uses an anonymous l8.b_2 callback that stores locationResult.d() in mCurrentLocation, stamps mLastUpdateTime and calls updateLocationUI(). The LocationRequest gets its interval and fastest interval through e() and d(), using UPDATE_INTERVAL_IN_MILLISECONDS of 10000 and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS of 5000, and its priority is written straight into field a as 100. The settings request is built with a four-argument constructor: the request list, false, false and null. None of these names can be checked against library documentation, which is the real problem.

My approach is to map each call to its documented equivalent and change nothing else. The base class becomes AppCompatActivity. The clients come from LocationServices.getFusedLocationProviderClient and getSettingsClient. The callback becomes a LocationCallback that reads getLastLocation(). The request uses setInterval, setFastestInterval and setPriority(100), and I keep the literal 100 rather than adding a constant. For the settings request I use LocationSettingsRequest.Builder with addAllLocationRequests. I expect the builder's default flags to match the two false arguments, but that needs a check. The unused locationApi local becomes LocationServices.API so the line still compiles. I could switch away from the LocationRequest constructor to a factory method, but that goes beyond a faithful mapping, so I leave it.

In startLocationUpdates, checkLocationSettings returns a Task of LocationSettingsResponse. The success listener calls requestLocationUpdates with Looper.myLooper(). The failure listener reads getStatusCode() from the ApiException, dismisses progressDialog first as it does now, and for the resolvable case calls startResolutionForResult with REQUEST_CHECK_SETTINGS. stopLocationUpdates becomes removeLocationUpdates with an empty OnCompleteListener. The cast of every failure to ApiException stays as it is. The comments about mCurrentLocation never being cleared between captures describe existing behaviour, and I am not touching it here.

The image name is built with FileNames.join("JPEG_", time, "_picture.jpg"). Other activities import FileNames from app.files, so files.FileNames looks out of place, and I would rather not depend on it. Plain concatenation gives "JPEG_" plus the HHmmss time plus "_picture.jpg". I still need to confirm that join adds no separator, or the name would change.

The same change is needed in the sibling screens, including IFPClosedComplaintActivity, CPMInvoiceConfirmation and PhotocaptureActivity, because they all use the same unclear location and base types. The build probably needs appcompat and play-services-location declared explicitly, which I should verify. Any remaining references to h.c_2 or the l8 and q8 types anywhere in the project also need a look.

Testing should first confirm that the module compiles. Beyond that, a test should check that the settings request carries exactly one location request with a 10000 ms interval, a 5000 ms fastest interval and priority 100. It should check that the capture file name matches JPEG_ plus six digits plus _picture.jpg. It should also check that a resolvable settings failure launches resolution with request code 100 and dismisses the progress dialog. A manual run should confirm that updates stop when stopLocationUpdates runs.